The Tents tutorial is cramped: four steps, with a hint that appears only after a refused move and no confirmation when a move lands. It should become a gentler six-step walkthrough, with a Continue screen before each action and a short message once each action succeeds, ending in a clear solved message.

Today TentsGame builds lazyTemplates from LazyFactories with kind 20, and TentsStepCheck returns a three-way Progress. It answers DONE on an exact match and PROGRESS while the only gaps are empty squares the target has as grass, such as a sweep still under way. Anything else is REJECT, which is what surfaces the hint. The new flow checks each step after each move, and then shows its success text once the board matches. So the check can collapse to a plain test that the board is a TentsBoard whose cells equal the target's. A partial sweep no longer counts as progress; it simply does not match yet. As I understand it, the step's onTap gets wrapped by TutorialStep through GestureMapper kind 6.

The templates then come from PuzzleSource with the same kind 20. I'd rather keep one source for the Tents walkthrough than split templates and checks between two factories. I still need to confirm that PuzzleSource kind 20 builds all six steps with their target boards.

The walkthrough test should pin the whole path: Step 1 through Step 6 of 6, the "Grass." message after one tap, and the "Two tents" message after a hold and then a double tap. It should also cover the "Swept" message after a drag across the bottom row, and "Solved. That's all there is to it." at the end.